The notification code in NotificationService is very hard to read. Every builder call is a bare one-letter method such as a(...) or b(...), so nobody can tell which call sets the icon, the title, the text or the tap action. The constants and model getters it uses have names that don't match what they hold or what the rest of the app calls them. I want the song and app notifications written against the readable NotificationCompat and TaskStackBuilder API, with consistent constant and accessor names. Nothing users see should change, and the code should become safe to maintain.

NotificationService builds two kinds of notification. The song notification picks a lyrics entry at lastChoice. It cuts lyrics longer than 180 characters and appends the read_more string, and it posts under android.R.attr.id. The app notification picks a random AlbumItem from movieList, loads its cover from the app directory, builds a Play link from rate_us_link plus the package name, and posts under id 121. If movieList is empty it falls back to showSongNotification. All of that logic is fine. The trouble is that every builder call is a(...), b(...) or c(...). Only the argument type tells you what happens: b(int) for the icon, b(String) for the title, a(boolean) for auto-cancel, a(int) for defaults, a(PendingIntent) for the content intent, a(CharSequence) for the text, and a() to build. Behaviour hangs on overload resolution that no reader can check by eye.

The fix is to call the named API directly: setSmallIcon, setAutoCancel, setContentTitle, setContentIntent, setDefaults(-1), setContentText, BigTextStyle.bigText, TaskStackBuilder.addNextIntent and build. I match each call by argument type rather than by position, and I keep the call order, so the result is the same notification. I'm not wrapping this in a helper shared by both notification types. The two builders differ in icon, large icon, title source, tap target and id, and a straight rename keeps the behaviour easy to compare.

The constants and accessors need the same treatment. alarmInterval multiplies its constant by 60 and 1000, and the comment calls the value minutes, so the current name timeoutSeconds is misleading. I'm moving it, along with the music and notification icon constants, to upper-case names like SERVER_TIME_OUT, MUSIC_ICON and NOTIFICATION_ICON. On the model side, the lyrics title comes from the song name and the app title from getName. The package name and cover file come from getPackage_Name and getIcon. getTitle is too vague when one class holds albums, apps and songs.

Other code uses the same names and has to change together. Notification_receiver builds its anniversary notification with the same one-letter calls on both SDK branches, including c(...) for the ticker, which becomes setTicker. MoreAppRvAdapter reads the app name and icon file name. DailyAlarmReceiver reads the notification id constant, the album name, the album id and the release date. Notably, it currently passes getTitle into parseYear, which should really be the release date. AppConstants and the album and lyrics model classes have to expose the new names. I still need to check every remaining caller of the old getters and constants, or the build breaks.

A few cases need care. The song notification sets a content intent twice, first pIntent and then the TaskStackBuilder intent, and the later call replaces the earlier one. Renaming must not reorder those calls. The 180-character cut applies in both the plain text and the BigTextStyle branch, and it has to stay identical in both. The SDK >= 16 guard around BigTextStyle stays. For the app notification, a missing cover file still leaves the existing fallback in charge, and only the accessor that names the file changes.

A test should post each notification and check the built Notification. For the song, it should check the title from the song name, and text of exactly 180 characters plus read_more when the lyrics are longer and the full lyrics otherwise. It should also check that auto-cancel is set. For the app notification, it should check the title from getName, the description as both content and big text, id 121, and a tap intent whose URI ends with the package name. A separate check should confirm that alarmInterval equals the timeout constant times 60,000.